The id lookup in the LaunchApp script runner is written twice: once in the check that decides whether a "longtap" argument names a view id, and once when finding the view. Each resolves the name against the app's ids and then the platform's. The two copies could drift apart and disagree about what counts as an id. There should be one lookup that both paths share, with no change in behaviour.

Today `hasId` asks `getIdentifier` for the name under the app's package, then under "android", and returns true if either is non-zero. `find` repeats the same two calls to get the actual int, falling back to "android" when the app lookup gives 0. The logic is the same, but it lives in two places. If someone later changes the fallback order or adds a third namespace in one spot, "longtap" could treat a word as an id that `find` then cannot resolve, or the reverse.

I'll replace `hasId` with a small method, `id(idName)`. It returns the app's id if it is non-zero, otherwise the platform's, and 0 when neither exists. `find` will call it, and the "longtap" case will test `id(w[1]) != 0`. I prefer returning the int over keeping a boolean helper on top of it, because one method then covers both needs and the 0 sentinel already means "not found" to `getIdentifier`. Behaviour should be unchanged: the app id still wins over the platform id, and a two-word "longtap" whose word is not a known id still falls back to matching by text. A test should cover a "longtap" naming an app id, one naming an android id, and one with plain text, and check that each hits the same view as before.